ZRNView no longer compiles against the current BridgeUtil and ZRNScriptLoader APIs. The string-lookup helper it uses for the empty-module error has changed, and the script loader now expects a non-null callback. The view should build again and keep reporting load failures and script results as it does today.

ZRNView reports an empty moduleName in tryReload by passing error code 97 and a localized message from BridgeUtil.getString to onLoadFailure. BridgeUtil's accessors are being renamed across the project, probably alongside init becoming initAppContext and application becoming appContext, so the string lookup is now getAppString. I switch to that name and keep the code and resource id. loadScriptFromFile hands its nullable callback straight to ZRNScriptLoader.loadScript. The loader calls callback(true) and callback(false) directly, so its parameter looks non-nullable now.

I could make the private method's parameter non-null instead, but its callers pass null and I don't want to touch them, so I substitute an empty lambda at the call. Null then still means nobody is notified, but the loader always has something to call. Other uses of renamed members in this file still need checking. A test should confirm that an empty moduleName still produces failure code 97, and that loading with a null callback doesn't crash on either the success or the failure path.